In the upload-icon panel, pressing rotate left or rotate right before any image is loaded still runs the rotation and enables the Ok button. With no image, rotating should do nothing, and Ok should not become available for an empty choice.

Right now actionPerformed sends the "rotateL" and "rotateR" commands straight to leftImageRotate() and rightImageRotate(). It then sets btnOk enabled, on the basis that a turned image is a new choice. Nothing checks whether ImageBuffer holds an image. Before a file is chosen, the rotation helpers probably work on a null buffer, and Ok is switched on even though there is nothing to confirm. The fix is to add ImageBuffer != null to each rotate branch's condition. With no image the command then matches no branch and nothing happens. I could instead guard inside the two rotate helpers, but Ok would still be enabled by the caller, so the check belongs where the command is dispatched.

The same panel exists as a second copy in another file with identical branches, and it needs the same guard. A test should click each rotate button with no image loaded and check two things: no exception is thrown, and btnOk stays disabled. After an image is loaded, rotating should still enable Ok.